The Epoxy data-binding row models, starting with the one for a user already in a conversation, are written against short, unclear type names (h_2, i0_2, n_2, s_2 and so on) and call listener methods with single-letter names. Nobody can tell which Epoxy base class, holder or listener a signature means, and the builders and controllers cannot be checked against the public Epoxy API. These models should be expressed entirely in terms of the real Epoxy library types and listener callbacks, with unchanged behaviour, so they are readable, maintainable and consistent across all the binding models.

Today this model extends h_2, implements y_2<h_2.a_2>, and keeps four listener fields typed i0_2, n0_2, p0_2 and o0_2, each parameterised on the model and h_2.a_2. addTo takes an n_2, setDataBindingVariables takes an s_2 as the previous model, handlePreBind takes a v_2 holder, and spanSizeOverride takes an s_2.c_2. The hooks call the listeners through methods named d, c and a. It is unclear what these names refer to. By role, though, they line up one-to-one with Epoxy's public types: DataBindingEpoxyModel and its DataBindingHolder, GeneratedModel, EpoxyController, EpoxyModel, EpoxyViewHolder, EpoxyModel.SpanSizeOverrideCallback, and the OnModelBound, OnModelUnbound, OnModelVisibilityChanged and OnModelVisibilityStateChanged listeners.

The need is readability and a single vocabulary. Sibling models follow the same pattern: the brokerage error-submitting model, the bank item model and the visa type model. The bank and visa models also use l0_2 where an OnModelClickListener belongs. I want every one of them to import from com.airbnb.epoxy and to call onModelBound, onModelUnbound and onVisibilityChanged by name. Renaming types is only half the job. The call sites must use the library's method names too, or the code won't compile against the real interfaces.

I could keep the short names and add aliases or comments explaining what each means. That leaves two vocabularies, and every reader still has to translate. The bank and visa models already import WrappedEpoxyModelClickListener from com.airbnb.epoxy, so pointing everything at the library directly is the consistent choice. I am keeping the structure of each method exactly as it is: the same ordering, guards and validation messages. The only change is the types and the method names.

The ordering details are what a careless rewrite could break. handlePostBind calls the bound listener before validateStateHasNotChangedSinceAdded. unbind calls super.unbind before notifying the unbound listener. onVisibilityChanged notifies its listener before calling super. handlePreBind runs only the validation. setDataBindingVariables still falls back to a full bind when previousModel is not an instance of this class, and a null previous model fails that instanceof check too. onVisibilityStateChanged currently casts its listener to IndexedCallback and calls b instead of going through the listener type. I am not touching that branch here, but it still needs a look of its own.

Other code has to agree with these signatures. onBind, onUnbind, onVisibilityStateChanged, onVisibilityChanged and spanSizeOverride are all marked @Override, so the matching builder interfaces, such as AddUserToConversationAlreadyAddedBindingModelBuilder, probably declare the old parameter types and need the same change. Any controller or caller that passes listeners into these models also needs checking for the old names. The remaining generated models in the project probably need the same treatment.

For tests, compiling against the Epoxy artifact is the first check. Beyond that, I want behavioural checks:
- a bound listener receives the model, the holder and the position, and a listener that mutates the model makes the "changed during the bind call" validation fail;
- the unbound listener fires after the superclass unbind;
- the visibility-changed listener gets all four values before the superclass runs;
- addTo still performs debug validation on the same controller.